The vehicle battery status row leans on small helper modules for colors and text sizing that the rest of the app is moving away from. Neighbouring views and services already use the shared utility object and standard androidx calls. This view should do the same, so the old helpers can go and the project builds on one set of utilities.

Right now `VehicleBatteryView` builds its fallback tints with `ColorResources.getColorStateList(id, context)`. It takes text sizing from `util.setTextSizeFromResource` and reads its styled attributes through `AttrIds.VehicleBatteryView`. Other callers are being moved onto `app.jalritia.util.AppUtils` and androidx. For example, `VehicleDescriptionView` now imports `dpToPx` and `setTextSizeFromResource` from `AppUtils`. So this view has to follow, or it ends up the last user of the old helpers.

For colors I'll use `ContextCompat.getColorStateList(context, id)`, which takes its arguments in the opposite order. It can return null, so I need to check that `binding.tintColor` and `binding.iconTint` accept a nullable value when there is no attribute and no fallback. Text sizing moves to the `AppUtils` import. `dpToPx` stays as the `util` extension, which now just delegates to `AppUtils.dpToPx`, so its call sites don't change. The styleable reference becomes `AttrIds.attrIds`. I still need to confirm that its order matches the indices the code reads: 0 for battery tint, 1 for range icon tint, 2 for size variant. A test should inflate the view with and without the tint attributes, check that the color-resource fallbacks apply, and check that the size variant is still read.